The update widget reads the data node's "alias" attribute afresh each time it is needed: once when the loader starts on its own thread, and again when progress reaches 100 to register the loaded data. Read it once when the widget is built, so the loader and the registry always get the same key.

Right now the constructor picks the "data" child node and starts a thread. In run(), that thread calls GameMidlet.getAttribute(dataNode, "alias") to start the loader. Later, setProgress, called back at 100 percent or more, calls getAttribute again to register the loader in DataRegistry. Two lookups run at different times, probably on different threads, and nothing ties them together. If the node or the attribute lookup ever gives a different result between the two, the data gets registered under a key other than the one it was loaded with. The repeated lookup is also wasted work.

I'll store the alias in a field in the constructor, right after dataNode is set and before the thread starts, so run() and setProgress both use it. Setting it before the thread starts means the new thread sees the value. Keeping dataNode and re-reading the attribute more carefully would still leave two reads.

A null alias passes through the same way it did before. A test should check that the alias given to loader.start is exactly the key passed to DataRegistry.register when progress reaches 100.